The Apollo response adapters under com.quarera.graphql still call their helpers through the Adapters holder, for example Adapters.IntAdapter, Adapters._nullable and Adapters._obj. The rest of the generated code already uses the top-level Apollo 3 API: ChatDialogueImpl_ResponseAdapter, for one, reads its list with Message.obj().list(). I want every adapter, DeleteAllProgramHistoryMutation_ResponseAdapter included, moved to that top-level style. The code should match what the current Apollo codegen emits and stop leaning on the older holder. JSON reading and writing must stay exactly the same, including how null results are handled.

DeleteAllProgramHistoryMutation_ResponseAdapter has two adapters. The Data adapter reads and writes the DeleteAllUserDeviceProgramHistory field with Adapters._nullable(Adapters._obj(DeleteAllUserDeviceProgramHistory)). A null result passes through on read and is written as an explicit JSON null. The inner adapter handles status_code with Adapters.IntAdapter. The only thing wrong is the entry point. ChatDialogueImpl_ResponseAdapter already uses Message.obj().list(), so the files are inconsistent and tied to the Adapters object.

The fix is to import IntAdapter, nullable and obj directly from com.apollographql.apollo3.api. The wrapped adapter becomes DeleteAllUserDeviceProgramHistory.obj().nullable(). The order is the part to get right. The old nesting wraps _obj inside _nullable, so the chain must call obj() first and nullable() second. Reversing them would give a different adapter shape. Of the scalar adapters, only IntAdapter needs importing here; this file uses no nullable scalar adapters. I could keep Adapters and only tidy the calls, but the goal is to match the codegen style already present, so the import of Adapters goes away entirely.

The same rewrite applies in ChangeTitleMutation_ResponseAdapter, UserHistoryRecipeImpl_ResponseAdapter, UserFavoriteRecipeImpl_ResponseAdapter and ChatDialogueImpl_ResponseAdapter, and probably in other adapter files too. In ChangeTitleMutation the buffered flag has to survive. Adapters._obj(User_chatgpt_dialogue, true) becomes User_chatgpt_dialogue.obj(true).nullable(), because that adapter rewinds into its object. Dropping true there would quietly break reading. The custom scalar paths through customScalarAdapters.responseAdapterFor do not change. Afterwards I still need to grep for any remaining Adapters. references, because a leftover reference fails to compile once its import is gone.

For tests, I would round-trip the Data adapter twice. Once with a null DeleteAllUserDeviceProgramHistory, checking it reads back as null and writes as an explicit null. Once with a populated object, checking status_code survives. For ChangeTitleMutation I would parse a response where user_chatgpt_dialogue is present, so the buffered path gets exercised.